The multi-recipient "can send email" check no longer builds against the reorganised SOAP model. The result and login-request types it imports have moved, and the casts of response entries to SoapPrimitive are rejected by the compiler. The check reads the stamp cost, or the user-facing error text, from the service response, so it must compile and behave as before.

Today this task imports FunctionResult from the email package and builds its request from LoginDetails. The sibling email tasks are moving to FunctionResult in soapobjects and to SoapRequest in app.model, so this file has to move with them, or the shared JPayMailService calls probably stop type-checking. I keep the field name inLoginDetails so the rest of the task body does not change. I still need to check that SoapRequest offers the setters the task calls today.

The second problem is in the response parsing. The parser reads index 2 as the stamp cost when countWSResponse > 3. Otherwise, if that entry is not a SoapObject, it reads index 2 as the error text. The response is typed as a vector of SoapObject, so the compiler treats a direct cast to SoapPrimitive as a cast between unrelated classes. At runtime the vector holds primitives at those positions anyway. I could retype the collection, but it comes back from the shared service call and the other tasks use the same shape. Casting through Object is the smallest fix, and it is consistent with the siblings. It keeps behaviour the same, including a ClassCastException if index 2 is not a SoapPrimitive in the success branch, and a NumberFormatException on a non-numeric cost. A test should feed a response whose index 2 is a numeric primitive and one where it is an error string, and check stampCost and outUserError.